The loading dialog won't close if its activity is already finishing. When a screen calls finish and then dismisses the dialog, it stays attached, which can leak the dialog's window once the activity goes away. Dismissing should still work while the activity is finishing but not yet destroyed.

Right now dismiss in LoadingDialog returns early when the activity is null, when activity.isFinishing() is true, or when the dialog is not showing. A finishing activity still has its window, so dismissing then is allowed. The early return only means the dialog is never removed in that state, and the activity probably tears down with it still attached. The guard copies the one on show, where skipping a finishing activity makes sense because a new dialog should not appear on a screen that is leaving. Dismissing is cleanup, and cleanup should still happen.

So I will drop only the isFinishing check from dismiss. I will keep the null check, the isShowing check and the runtime isDestroyed check that follows it, which depends on API 17. Show stays as it is, and the class comment needs to describe the two rules separately. A test should check three things: dismiss on a finishing but not destroyed activity really closes the dialog, dismiss is still a no-op when the activity is null or destroyed, and show still does nothing when the activity is finishing.